The loops in the WebDAV/CardDAV client code (readCurrentUserPrincipal, detectServerFeatures, list) hold their upper bounds in locals with meaningless numbered names such as stop6, stop7, stop10 and stop11. These names say nothing about what is being iterated. Where two loops are nested, it is easy to mix up which bound goes with which loop. I want these bounds renamed so each name says what collection it is the last index of: address book home sets, listed objects, DAV headers, class tokens, or responses. Behavior must not change. The point is to make this code easier to read and review safely.

Each loop in these methods follows the same pattern. It computes getCount() - 1 of some collection into a local named stopN and sets the counter to 0. It enters only if the bound is at least the counter, then decrements the counter and runs a do/while that ends when the bound is no greater than the counter. The comment in readCurrentUserPrincipal explains the start-one-below trick and notes that an empty list skips the loop. The logic is fine. The trouble is that stop10/stop11 and stop6/stop7 are paired in nested loops, and nothing but the digits tells them apart. Also, stop6 is reused as a name in two different methods for unrelated collections.

I'm choosing names from the collection each bound belongs to. In readCurrentUserPrincipal the outer bound comes from FCurrentUserPrincipal.getAddressbookHomeSet(), so it becomes lastHomeSet. The inner bound comes from Objs, so it becomes lastObject. In detectServerFeatures the outer bound counts the DAV Headers (lastHeader) and the inner one counts ClassList tokens (lastClass). In list the bound counts Resp entries (lastResponse). The "last" prefix fits because the value is the final valid index, not a count. A reader checking the guard "lastX >= i" can then see at once that it means "the list is non-empty".

I also considered rewriting these as ordinary for loops. That would read better still, but it changes control flow. It would also touch code that relies on the counter's value after the loop and on the exact do/while termination. I'm keeping the scope to a pure rename so the semantics are obviously untouched and the review is mechanical. The decrement-then-do-while shape, the entry guards and the termination conditions all stay exactly as they are.

Each rename has three sites: the declaration, the entry guard, and the while condition at the bottom of the loop. Because the outer and inner loops in both nested methods have their closing whiles far apart, I'll check that each closing condition gets the name of its own loop. lastHomeSet must pair with i, lastObject with j, lastHeader with j, lastClass with i, and lastResponse with i. Swapping them would still compile, since all are ints, and would quietly break the iteration. The new names are local to their blocks, and I don't expect other code to reference them, but I'll confirm that no existing field or local in those methods already uses lastHeader, lastObject or similar names.

No test should change its outcome, because this is a rename. The existing behavior worth pinning down stays the same. These cases are: an empty address book home set producing no URLs; multiple home sets each contributing their collection objects that are not back-links; a DAV header with several comma-separated classes setting the matching support flags; and list loading every response entry. Running whatever covers these before and after is enough confirmation.